When a wallpaper's image fails to download, the details screen should say so ("图片下载失败,请重新打开") as soon as loading ends. Both action buttons should then show the same message, not just the first, so no action silently does nothing.

The existing details test opens the first "最新静态壁纸" wallpaper while the image download fails. It waits for the loading dialog to close, clicks `tv_01`, confirms, and checks the failure toast. That proves only one path. It never checks that the user is told when loading finishes, and it never touches `tv_02`. The second action probably assumes a bitmap is present and does not report the failure. That needs a look in the details activity. The fix probably belongs in the details code, with each action guarding against the missing image in the same way.

The test should pin down three moments. First, the toast appears right after the dialog is dismissed. Second, it appears again after `tv_01` and its confirmation. Third, it appears after `tv_02` and its confirmation. Before the `tv_02` click I reset `ShadowToast`. Otherwise the toast left over from `tv_01` would satisfy the last assertion even if `tv_02` showed nothing.